The SSound study code is hard to read because of misspelled and meaningless names. In the base study activity, the load-type constant for sentences is spelled "SENTENTCE". The anonymous data-provider callbacks take parameters called s, s1, i, o, i1 and i2, so nobody can tell which argument is the file name, the offset or the buffer. The XML parsers and utilities have similar problems. We want accurate, descriptive names throughout, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly as it is: a pure readability cleanup.

In BaseSSoundStudyActivity there are four load-type constants. The sentence one is spelled LOAD_DATA_SENTENTCE. It is used in two places. The MSG_INIT_DATA handler uses it to route the downloaded file path to getSentenceData. The unit-selection code uses it when it sets loadData from typeStudy before calling downLoadBookData. The IDataProvider implementation passed to playerControlView has parameters with meaningless names. getProvider builds an EngineData from (context, s, s1, i). providerRead casts o to EngineData and forwards (i, bytes, i1, i2) to readData. providerDestroy destroys o if it is an EngineData. The logic is fine; the names hide it.

I rename the constant to LOAD_DATA_SENTENCE and update both uses. Its value stays 1 and the routing stays the same. For the provider callbacks I take names from what each value is used for. In getProvider the three values become fileName, caseId and fileLen, passed through to EngineData unchanged. In providerRead the object becomes provider and the buffer becomes data. The first int becomes offset and the last two become off and len. So the call becomes engineData.readData(offset, data, off, len). The argument order stays the same, which matters more than the names. Swapping two ints by mistake would compile cleanly and corrupt reads. I check each forwarded argument sits where its old counterpart sat. The instanceof guard and the return of 0 for non-EngineData objects stay as they are, matching the existing comment.

The same cleanup runs in the related files. In XmlSSoundWordData and XmlSSoundSentenceData, the TAG_ constants actually hold attribute names on the Text tag. The sentence file's own comment says so. They become ATTRI_, matching the existing ATTRI_TOTAL_NUM and ATTRI_PATH. The string values stay the same, so case-insensitive matching is unaffected. strTag becomes tagName and strXml becomes uri, since it is handed to the superclass to locate the file. In SSoundUtils, addDetailsPhoneBean appends nothing itself; it only returns the chars. So it becomes getPhoneChars, and str becomes json. In the land view, textIndixator becomes textIndicator. These are all private or local, so no callers outside need updating. I'd still grep for any reflective or string-based reference to the old constant names.

Since the change is behaviour-neutral, tests should pin the existing behaviour. A sentence-type unit load still routes to getSentenceData, and a word-type load to getWordData. providerRead still forwards offset, buffer, offset-in-buffer and length in order, and returns 0 for non-EngineData objects. The parsers still fill English, Chinese, Path→Sound, Word, Phonetic and explain from attributes regardless of case. The indicator still shows "1 / 5" for index 0 of 5.